Three things go wrong in the data centre and the balance reward code. When the basic-mode request succeeds but its answer has no data object, anyone waiting on the mode is never answered. A failed request, by contrast, gives them the default mode. A balance that sits exactly on a stair's lower bound does not get that stair's reward amount. A no-ad divide of three fails at the division itself. Waiting callers should always get a mode, stair bounds should be inclusive, and any divide value should work. Each case needs a regression test.

The mode callers registered through `addModeCallback` are answered in two ways today. A normal answer gives them the mode from the response. A failed request gives them the default, 1. An answer that parses but carries no data object probably falls between those two paths. The code expects the data field, finds nothing, and returns without calling the waiting callbacks. The screens waiting on the mode then hang. I want a response of `{}` treated like a failure, so every waiting caller gets 1.

To test this I need a real HTTP answer and not a mock. A `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0 is enough. It answers every path with status 200 and the two bytes `{}`. The app reads its base address from `AppPrefs.getInstance().setCacheValue`, so I point that at `http://127.0.0.1:<port>/` after `startAsAReturningUser()`. I then register a callback that stores the mode in an `AtomicReference` and wait up to 15000 ms for it to be 1. The server stops in a finally block so a failing assertion does not leave a port open for the next test. The generous wait covers the network call running off the main thread under Robolectric.

The stair lookup in `AddBalanceGetter` is the second problem. Each stair has `currBalanceMin`, `currBalanceMax` and an add amount. In the test case, a balance of 0.3 sits between a stair of 0 to 0.29 and a stair of 0.3 to 1. It should get the second stair's 0.5. The failure probably comes from an exclusive comparison on the lower bound, so 0.3 matches neither stair and nothing is reported. I will make the lower bound inclusive. I will not widen the upper bound, because adjacent stairs in the config leave a gap, 0.29 to 0.3, rather than sharing an edge. A small helper, `stairs`, builds a `UserInfo3.BalanceInfo` from string triples. It sets both `addBalanceMin` and `addBalanceMax` to the same value so the expected amount is fixed. The test then collects what the getter's callback receives and expects exactly one entry, "0.5".

The no-ad divide is the third problem. The divide is a string, and dividing by 3 is the case that breaks. This is probably because a `BigDecimal` division with no scale or rounding mode throws for a non-terminating result. The fix is to divide with an explicit scale and rounding, so any divide value goes through.

Testing that one is awkward. Once the division succeeds, the next step rounds against hidden balance thresholds. These are probably not configured in the unit-test environment, so parsing them fails with a `NumberFormatException`. Asserting that exception is still a useful check. Before the fix the failure happens at the division and comes out as a different exception type. The assertion therefore pins that the divide itself no longer fails. The test comment has to state this plainly, so nobody reads the exception as the wanted outcome. If the thresholds later get sensible defaults, this assertion should change to check the divided amount.

Alongside these, list holders need to report correctly whether their item is still in the visible part of the list. A holder scrolled off the top but kept in the cache with its position should say it is not visible. That is covered in its own holder test, since the exposure report depends on it. In this test class I only need the new imports: `assertThrows`, `HttpServer`, `OutputStream`, `InetAddress` and `InetSocketAddress`.